The Kotlin screens reach the network API services through Java-style getter calls such as getPayApi() and getLoginApi(). The networking layer now exposes these services as Kotlin properties, so the old getter-style calls no longer match. Every caller, including the "Me" screen, has to use the property form so the app keeps compiling.

In this fragment, getMember calls NetWork.getPayApi().getUserMember(). getPersonInfo stores its subscription to NetWork.getLoginApi().getUserInfo().async(this) in disposable. The access style is the only thing that has to move, because the NetWork object is probably now a Kotlin object that exposes payApi and loginApi as properties. A Kotlin caller then writes NetWork.payApi instead of calling a getter method. The other choice would be to keep explicit getter functions on NetWork for old call sites. That would leave two ways to reach each service, and every other caller (PayUtil, the pay fragments and activities, MainActivity, JoinCompanyActivity) is already switching to properties, so I'm doing the same here.

The request chains don't change. getMember still uses subscribeOn(io) and observeOn(main). getPersonInfo still assigns disposable and still routes through async(this). The calls are the same apart from how the service is looked up. I should also check any remaining callers in files I haven't touched for leftover get*Api() calls. A compile of the whole module is the real test. Beyond that, a quick check that the member info and the personal-info badge still load is enough.